Pressing save on the inspection capture screens always jumps to the inspections list. This happens even when a required-field check fails, the save fails or an error is caught, so the user loses what they typed. The list should open only after a successful save; otherwise the user should stay on the form.

Right now, in cls_t4_t4's save click handler, the startActivity call that opens cls_inspecciones_iget sits after the whole if/else and try/catch. The comment there says it runs on every branch. So whether a validation toast fired, the insert returned false, or an exception was logged, the screen leaves the form. The failure toasts ("No se pudo registrar, intentelo más tarde!") then appear over the list, and the entered measurements are gone. The fix is to move the navigation inside the success branch, right after the "Inspeccion registrada!" toast. Then every failure path just shows its message and leaves the user on the form to correct and retry.

The same trailing navigation exists in the sibling capture activities (cls_t2_t2_t2, cls_t2_t2_sp1, cls_s2_d4_manual, cls_l2_t4_t4 and others), so each needs the identical move. I am not adding a finish() or changing intent flags, to keep the behaviour otherwise the same. A test should check that a failed validation or a false save result keeps the activity in the foreground. It should also check that a successful save launches cls_inspecciones_iget.